Read-duration entries can be lost. A timer posts everything in the pending queue, and when the server answers with success the whole queue is thrown away. Any entry recorded after the post went out but before the answer came back is discarded without ever being sent. A success should remove only the entries that the request actually carried. Anything queued in the meantime should stay and go out on a later run. Failed posts should still leave their entries in place for a retry. Otherwise the reading-time data is quietly incomplete.

Right now the timer task checks that the static `jsonArray` is non-empty. It puts that same array under "postReadData", builds the `StringEntity` from it straight away, and posts it from the main looper. `PostDurationResponseListener.onSuccess` then sets `jsonArray = new JSONArray()`. The request body is a string fixed at send time, but the reset happens later, when the response arrives. Whatever was appended to the queue in between is dropped without having been posted. The failure path needs no change, because it already leaves the queue alone.

I want the listener to know exactly what it sent. At send time I copy the current entries into a separate array, post that copy, and hand the same copy to the listener's constructor. On success I rebuild the queue from the live `jsonArray`, keeping every element that does not match a sent one.

I match by reference (`==`), not by content. The entries are probably `JSONObject`s, which do not override equality. Two distinct reads could also legitimately look the same, and both must be kept. A "used" flag per sent slot makes each sent element remove at most one queue entry.

I considered simply dropping the first N entries, where N is the number sent. That breaks if the timer fires again before an earlier response comes back. The second snapshot then overlaps the first, and after the first success the prefix no longer lines up. Matching by identity copes with that ordering. The javadoc on `jsonArray` and on the listener both describe clearing the queue, so both need rewording.

A test should cover three cases. First, an entry appended after the send survives a successful response. Second, the sent entries are gone after success. Third, on failure every entry remains. With two sends outstanding, each success should remove only its own entries.